The swipe listener's fling check repeats the bare number 100 four times, for distance and speed, on both the horizontal and vertical paths. The thresholds should be named and set in one place so they are easy to read and tune, with swipe behaviour unchanged.

Today the fling handler first picks an axis by comparing the absolute values of diffX and diffY. It then requires the distance and the velocity on that axis to be strictly greater than 100.0F, and returns handled early otherwise. The same literal appears for diffX, velocityX, diffY and velocityY. Nothing ties the distance value to the velocity value, and a future tweak could easily change one branch but not the other.

I plan to introduce two named float thresholds, one for distance and one for velocity, and use them on both axes. Both stay at 100 so that the comment ("over 100 px and … over 100 px/s, both strictly") remains true. I keep two constants instead of one shared value because they are different units and may diverge later. The strict > comparisons and the early return stay exactly as they are. A test should pin down that a fling of exactly 100 px or 100 px/s on either axis is not treated as a swipe, and that values just above both thresholds do trigger the expected direction callback.